The fixed-investment (定投) purchase screen still uses the old HTTP types and fields from the shared network package, and the old static go-back stack on `FundApp`. The network module's request and response API has been renamed, and back-navigation records are moving out of `FundApp`. Sibling screens in the fund-throw and index-palm flows are being moved over together. This screen needs to compile against the new API and keep its behaviour. The next-date, bank list, fee and risk-info requests must still reach the right handlers. Going back must still return to this screen.

This activity sends four kinds of request. Each one builds a `SpecialRequest`, tags it with a `msg_id`, fills `postParams` and queues it. The next-date request is 3214, the bank list is 10009, the fee list is 10010 and the risk-info lookup is 10090. The first three go through `addRequest` and the risk lookup through `sendRequest`. When a reply comes back, `httpCompleted(ResponseInterface)` checks that it is a `SpecialResponse` and switches on its `msg_id` to call the matching `on...Response` handler. Separately, `setGoBack` builds a bundle with a "back2" key holding this class name and pushes it onto `FundApp.GoBack`.

Those network type names and field names are changing in the shared http package. The interface becomes `ResponseHandler`, the request class becomes `RequestFailure` and the response class becomes `NetworkResponse`. On the request, the routing id is now `requestType` and the post body is `params`. On the response, the routing id is read from `flags`. Why the request class is called `RequestFailure` is unclear to me, but it is what the package now exposes, and the sibling activities use it the same way. So I follow that usage and don't try to wrap or alias it locally.

I considered a thin adapter that keeps the old names so this file barely changes. I decided against it. The other fund-throw and index-palm screens are switching to the new names directly, and a local alias would leave this screen as the odd one out. The work is mechanical: the imports, the `httpCompleted` signature and cast, every request construction, and the signatures of the four response handlers that take the response type. The handlers only read `response.content`, and that field name stays, so their bodies need no edits.

For navigation, `FundApp.GoBack.push(bundle)` becomes `ActivityBackStack.pushRecord(bundle)` from `util.navigation`. The bundle contents stay exactly as they are, with "back2" mapped to `this.getClass().getName()`. Whatever pops the stack probably still keys on that entry, so I should check the pop side elsewhere rather than assume it. Other screens in this migration call `ActivityBackStack.goBack` where they used to call `FundApp.GoBack.goBack`. I need to confirm whether this activity calls the old go-back anywhere outside the parts I am editing, because that call would need the same switch.

The easy edge case to miss is the routing ids. The numeric values 3214, 10009, 10010 and 10090 must stay identical on both the request side and in the switch. If `requestType` on the request doesn't come back as `flags` on the response, every reply would silently fall through the switch. I need to check that the package carries the one into the other. I also keep `sendRequest` for the risk lookup and `addRequest` for the rest, as they are now. The comment above the switch still talks about `msg_id`. The mapping it describes is still correct, so it stays accurate in meaning even though the field name changed.

A test should send each of the four requests and feed back a response whose `flags` carries the matching id. It should then check that the right handler runs: next date for 3214, banks for 10009, fees for 10010 and risk info for 10090. It should also check that an unrelated response type is ignored. For navigation, it should check that `setGoBack` pushes exactly one record whose "back2" value is this activity's class name.